If a setting is changed before any setting has been read, the preferences file ends up losing its other entries, or the write fails outright. On top of that, every load and save leaves a file handle open. Setting a value first should keep the file's existing settings, and repeated saves should not leak descriptors.

At the moment, writeSetting checks isKnownKey and then goes straight to props.getProperty and props.setProperty before calling save(). Nothing makes sure props has been loaded first. If no read has happened yet, props is probably still null, or at least not filled from the file, so the save either fails or writes out only the single key. The simplest fix is to call readSetting(name) when props is null. It already handles loading, so I reuse its path instead of duplicating the migration logic that lives in load(). The old value then comes from the loaded file, which keeps the listener's old-value argument correct.

Separately, load() hands an anonymous FileInputStream to props.load and never closes it. save() also never closes fp after store. I'll keep the input stream in a variable and close it after loading, and I'll close fp after storing. Tests should check two things. First, in a fresh class loader, setting account.path before any read must keep account.user in the saved file. Second, twenty saves in a row must not noticeably grow the count of open descriptors.